The system settings screen reads badly. Its parameter and local names mislead or say nothing. The reflection helper takes "vdinterface" and "flag". The checked-change callback takes "compoundbutton" and "flag" and then compares the flag to true. In the click handler, a list called languageList also holds the length-unit choices, and the adapter is called voteAdapter even though nothing here votes. I want these names to say what they hold. Behaviour must stay exactly as it is: the same dialogs, the same preference writes, the same listeners. The point is that the next person can follow the code without decoding it.

Today setDialogShowing takes a DialogInterface and a boolean. It looks up the "mShowing" field on the superclass of the dialog's runtime class, makes the field accessible, and sets it. Any exception is only printed. onCheckedChanged returns early if syncStatusText is still null. Otherwise it compares its boolean to true, sets the on text, and writes sync_enable as 1, or goes down the else branch. onClick declares a list of SettingItem and a SettingItemAdapter up front and reuses them in two switch cases. The unit case builds two items for English and metric length units. The language case builds three items. Each case wraps the items in an adapter and hands both to its dialog listener.

The trouble is only naming. "vdinterface" and "flag" say nothing about meaning. "languageList" is wrong in the unit branch. "voteAdapter" is unclear and probably left over from some other screen. A reader trying to check which list a listener gets has to ignore the names. That is the opposite of what names are for.

I will rename in place. The reflection helper gets dialog and showing. The checked callback gets button and isChecked, which matches the usual listener wording. The shared locals become settingItems and itemAdapter, because they serve both branches. I also drop the "== true" comparison in favour of testing isChecked directly. That is equivalent for a primitive boolean. I considered splitting the shared locals into per-case variables, such as a unit list and a language list. That would mean narrowing scope inside switch cases with braces, and it changes structure rather than names, so I keep one pair of generic names. I also leave the reflection approach alone. It is fragile, but changing it is a different task.

Edge cases are mostly about not breaking anything by accident. The early return on a null syncStatusText must stay ahead of the isChecked test. The single-element lengthUnits array must still go to LengthUnitDialogListener alongside the same list and adapter. The cancelable flag, titles and button listeners must keep their arguments. In every call site where a list or adapter is passed, the old name has to map to the new one consistently. A missed spot would fail to compile rather than misbehave silently. Parameter names in an override do not affect the interface contract, so onCheckedChanged still satisfies CompoundButton's listener.

The same cleanup goes beyond this class. LanguageSelectListener's constructor takes "ada" for its adapter. I rename that to adapter, which means assigning through this.adapter so the field is not shadowed. SportSubinfoActivity's fillChart uses mSteps, cb, mRenderer, data_total and similar. These are locals carrying a member-style prefix or a vague abbreviation, so they get plain names like detail, builder, renderer and seriesValues. Other callers of these methods need no change, since only parameter and local names move. It is still worth a look for anything else that reaches setDialogShowing.

For tests, the behaviour to hold steady is the observable one. Toggling the sync switch on should set the on text and store 1 under sync_enable. Toggling it off takes the else branch as before. A change arriving before syncStatusText is assigned should do nothing. Opening the unit dialog should offer exactly the English and metric items. Opening the language dialog should offer the three language items, with the ok and cancel buttons wired to the same listeners. Calling setDialogShowing with a real AlertDialog should still flip mShowing without throwing.